Recordings made from the camera screen have several gaps. If GPS already has a fix when I press record, the subtitles show zeros for location and speed until the next fix arrives. They also never carry the live G value each second, although recordings made by the service do. With no quality stored for a camera, the recorder falls back to the low preset rather than the first supported one. Finally, the speed unit label stays wrong before the first fix and after I change the unit in settings. Recordings and the screen should reflect current data from the start.

Today a recording picks up location data only when a new fix arrives after it starts. When the recording starts, the callback swaps the button to the stop drawable and resets the chronometer, but nothing gives the new recorder the fix that `locationProvider` already holds. So the first subtitle entries are zeros, even though the screen already shows the speed and latitude. The fix is to hand the recorder `locationProvider` as its state listener in `onRecordingStarted`, so it begins from the last fix. I prefer this over resending the fix from the activity, because the provider is already the source of truth.

For G force, the service's recordings get the live value every second, but the activity's recordings do not. The chronometer already ticks once a second while recording, so a tick listener that checks `isRecording()` and passes `sensorDetector.getSensorGForce()` to the recorder control ties updates to the visible timer. A separate handler loop would only duplicate it. The recorder control takes the value through `setZoom`. That name is unclear for a G value, so I will check that it is the channel that feeds the subtitle's g line. The guard matters because the chronometer may tick while idle.

The quality default is a plain off-by-meaning bug. `getStoredQuality` returns 0 when nothing is stored, but 0 is QUALITY_LOW's id. So `getSelectedIndex` matches the low preset whenever it is supported and never reaches the `coerceAtLeast(0)` fallback. Returning -1, which is no preset's id, makes `indexOfFirst` miss and fall back to the first supported preset. That is what the existing fallback was written for.

The speed unit label is only written when a location arrives, so before any fix it shows nothing useful. After the unit changes in settings it keeps the old one until the next fix. Calling `gpsView.setSimpleLocation(locationProvider)` in `onResume` covers both the first show and the return from settings. I still need to check that this call behaves well when the provider has no fix yet. It must fill in the unit without writing stale or garbage numbers.

For the recording test, the order has to change: deliver the fix first, then a resting accelerometer event at gravity, then press record. That is the only way to prove that the recorder starts from the last fix rather than a later one. After recording starts, I read the `MediaRecorder` by reflection, through the fragment's `recorder` field and `VideoRecorder.mediaRecorder`, and assert a video width of 1280, which pins down the quality default. I then wait past a chronometer tick and idle the main looper before the shock event. The subtitle text should then contain "\n1.0 g" along with the existing speed, coordinates, altitude and shock assertions. The test name should also say what it now covers.

A second test keeps the `ActivityController` from setup. It checks that the unit label reads "km" before any fix. It then stores `UnitType.MILES` under the speed-unit preference, runs pause and resume, and expects "mi". That pins down the new `onResume` behaviour without needing a location at all.